Two problems in the beautify/theme screen's view model. Loading ads from the repository crashes with a ClassCastException when a registered builder returns a holder that is not a WooThemeItemAdHolder. Also, when loading the next page of themes fails, every theme already on screen vanishes. Unsuitable ad holders should be skipped, and a failed load should keep the themes already shown.

In the repository ad path, every non-null holder from AdHolderRegistry's builder is force-cast to WooThemeItemAdHolder. Any other holder type throws ClassCastException, even though the config path further down already checks with `is` and skips such holders. I'll make the repository path do the same: a type check rather than a null check, so smart casting lets me add the holder without an explicit cast. Catching the exception would also work, but it hides the intent and differs from the config path for no reason.

In the theme loader, the catch branch already keeps `next` and `hasMore` from the current state so a retry asks for the same page. But it returns an empty list for the themes, which wipes what is loaded. I'll copy `state?.themeItems` into a mutable list and fall back to an empty list when there is no state yet. Tests should cover a registry returning a foreign holder type (it is skipped, with no crash) and a failing load after a successful one (the themes, cursor and hasMore all stay the same).